When a calibrated lower or upper limit is entered as a decimal value, the raw integer limit stored for a channel is sometimes one unit too low. For example, a value that should scale exactly lands one below the true figure. Stored limits need to match the entered value times the channel factor exactly, so that alarm thresholds trip where the user set them.

Right now setLimesMinCal and setLimesMaxCal multiply the double by factor[index] and cast to int. The cast truncates toward zero. A decimal input such as 0.29 or 1.15 has no exact binary form, so the product with an integer factor can come out as something like 28.999999… and truncate to 28. The user typed a value that should scale to an exact integer, but gets one less.

I want to do the arithmetic in decimal. Converting through Double.toString gives the shortest decimal that round-trips, and that is the value the user entered. I multiply it by the factor as a BigDecimal and take intValue. Truncation stays the same for genuinely fractional results and for negative numbers, because intValue also drops the fraction toward zero. Only the binary error goes away. Math.round would also absorb that error, but it would change the semantics from truncation to rounding. I also avoid new BigDecimal(double), since that keeps the binary error. Both setters should share one helper. Tests should check values like 0.29 with a factor of 100, plus a negative and a non-integer product.